The test driver's wait loop treats the app as settled once its own pending count is zero and the main looper is idle. That can happen while an AsyncTask is still running in the background, so chat tests read lists before history or sent messages arrive. Waiting should also cover running background tasks, so tests are deterministic.

The wait loop in Conductor counts a round as quiet when pendientes is zero or below and the main Looper's shadow is idle. It keeps polling every 40 ms, stopping once it has seen four quiet rounds in a row or the deadline passes. Under Robolectric in PAUSED mode, AsyncTask runs on real background threads. The main looper can look idle while doInBackground is still working, for example loading chat history or sending to the test chat server. The loop can then collect its four quiet rounds early, and the new chat tests read an adapter that is still empty or stale.

My fix is to also require that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. This does not touch the app code. The limit is that tasks sent to SERIAL_EXECUTOR still end up on the thread pool, so they should be covered, but queued and not yet running tasks are not counted. The four consecutive quiet rounds should smooth over the gap between tasks. The chat tests, such as sending "Hola grupo" and then expecting two messages, are what should confirm this.